On the rest-request screen, a driver who has no requests yet sees no status line. After sending a new request, the status, for example "На рассмотрении", should appear right away. Today it can stay hidden, so the driver cannot tell the request went through.

When a holiday is present, HolidayFragment's render branch clears driverHolidayRequest, writes holiday.status.displayName into tvStatus and fills etComment from holiday.comment. The empty-state branch clears etComment, and tvStatus ends up GONE for a driver with no requests, probably through the hide extension the file already imports. Nothing in the holiday branch ever makes the view visible again. So after the first request is saved and the screen renders it, the status text is set on a view that is still GONE. I need to look at how that branch first hides it.

The fix is to call show() on tvStatus at the top of the holiday branch, next to setting its text. I'll import app.ext.show to mirror hide. This keeps each branch responsible for its own visibility. The alternative is toggling visibility in the caller after rendering, which would split the logic. A test should send a request for a driver with no requests and check that tvStatus is shown and reads "На рассмотрении".